Across the login and payment screens, the code stores many values in local variables that are used only once, on the next line. In the LoginCase4Handler background tasks, for example, the server call result is stored and then returned. We want this cleanup done without any change in behaviour.

In LoginCase4Handler, two AsyncTask subclasses override doInBackground. Each one calls ServerCallHelper.doBackgroundTask with WalletRequestHandler.mode and the params, puts the result in a local String named result, and returns it on the next line. The variable adds nothing. Static analysis flags this pattern, and it makes the methods longer to read. I will return the call's value directly in both methods. The call, its arguments and the return type stay the same, so the same value reaches onPostExecute, including null if the helper returns null.

The same pattern appears in LoginCase3Handler and in other classes: toast loops, intent extras, Gson parsing and error returns. I am making those edits in the same pass so the codebase stays consistent. No new test is needed. The existing login flows only need to keep passing whatever the server helper returns.